This screen's imports point at packages that don't match the rest of the project. The view DSL, the flex layout classes, the R class and the Rx addTo helper are all imported from scattered or stale names. As a result the file doesn't build against the libraries the project actually uses. It should compile and behave exactly as before, consistent with the other screens.

Right now the file imports UiContext and ViewBuilder from a dsl package, LgView, StyledFrameLayout and ViewStyler from flex, R from jp.co.nomura.nomuraapp, and addTo from rx. Sibling files use a different set of package names for the same things: dsl, viewdsl, flexlayout, layouts, widgets, yogaview, rxutil, rxext. So these look like placeholder names rather than real packages. The real sources are Anko's AnkoContext and AnkoInternals, the kc layout package, the sasanqua R, and RxKotlin's addTo. I'll point every file at those same targets.

I'd rather not rename UiContext and ViewBuilder throughout the body, so I'll alias them with "import ... as". That way no code below the imports has to change. The same trick works elsewhere, for example dipFloat and a_2 in other files. One thing still needs a look: whether AnkoInternals actually provides every member the body calls on ViewBuilder. The simplex.laguna imports stay as they are. Every file in the set has to move together, since any leftover placeholder import breaks the build. The real check is that the module compiles and this screen still renders and refreshes the same way.